The mapper in ProfAgeMapper recompiles the same regular expression on every input line, because String.replaceAll compiles its pattern on each call. On large artist datasets this work is repeated for every record for no benefit. The per-line replacement should behave exactly as it does now while avoiding that repeated cost.

Right now map takes each line and calls value.toString().replaceAll with a lookbehind/lookahead pattern. That pattern matches a run of spaces that has a tab, or the start or end of the line, on both sides. Each match becomes "-1". The result is then split on runs of tabs. This way a blank age field survives as its own field instead of disappearing when the tabs collapse. The logic is fine. The problem is that String.replaceAll compiles the regex anew every time it runs, and map runs once per record.

I'll hoist the expression into a static final Pattern on the class and call matcher(...).replaceAll("-1") inside map. A Pattern is immutable and can be shared across threads, so one static instance is fine even if mapper instances run concurrently. Each call gets its own Matcher. The replacement string has no $ or backslash, so its meaning is unchanged. The split("\t+") call also compiles a regex each time, so it could probably be hoisted as well, but I'm leaving it alone for now. A test should confirm that lines with a blank space-only field, a leading field, or a trailing field still produce "-1" at the same index as before.